The canvas class that runs the fighting game is hard to read and risky to edit. Simple updates to the fighter stat table are spread over temporary array aliases, several drawing loops are written as infinite loops with manual counters and breaks, and some methods declare locals that nothing reads. I want this code tidied into plain, idiomatic Java so that game logic such as damage, power gain, movement and HUD decay reads directly. Nothing visible or in gameplay may change: the same screens, numbers and timing must result.

The fighter state lives in `fighterStats`, an `int[][]` indexed by fighter and slot. Everywhere a slot is incremented or adjusted, the code first copies the row into a local such as `iArr`, `iArr2` … `iArr8`, then writes `iArr[k] = iArr[k] + x`. This shows up in the blink counter in the run loop, the x/y movement and turn-around logic in the fighter update, the combo counter in slot 8, the HUD trail decay in slot 21, the round-win counter in slot 25, the hit handling that changes health (11), trail (21) and power (12), the power cost of special moves, and the push-apart at the end of the clash routine. The aliases add noise and make each line look more involved than it is.

I plan to fold each pair into a compound assignment or `++`/`--` on `this.fighterStats[row][slot]`. Because the element type is `int` and the right-hand sides are `int` expressions, `+=` carries no hidden narrowing, so the result matches the old explicit addition exactly. Evaluation order is also the same: the row and index are evaluated before the right-hand side, as the alias was. In the hit code the right-hand side reads slot 11 of the opponent after it has been clamped, and that clamp still happens on the line before, so the trail gets zero once health reaches 0, as it does now. `opponentOf(s)` is called the same number of times as before. It is probably a pure helper, but I'll check that before relying on it.

The loops need the same treatment. The menu drawer counts a `short s2` from 0 and breaks at 3. The help drawer counts `i` through a `(short)` cast until it reaches the page length, then calls `drawSoftKeys(0, 2)` and returns from inside the loop. The select screen walks `i9` over the description strings while shuffling `i5` through an extra local `i`, which only ends up assigning `i5` back to itself. Each of these becomes an ordinary counted `for` loop. The short casts never matter because the bounds are 3 and a page of at most a handful of lines. In `drawHelp`, the early return is the only exit from the loop, so moving `drawSoftKeys(0, 2)` after the `for` keeps the call order: all lines are drawn, then the soft keys.

Unused locals go too: `s2` once the loop owns its counter, `i` in `drawSelectScreen`, and `i3` through `i8` in `drawSoftKeys`, which the body never reads. Removing them changes no behaviour, and the compiler will tell me if any of them turns out to be read.

I'm not restructuring beyond this. The remaining ternary clamps, magic slot numbers and the paint-driven trail decay are left as they are. The comment on the decay already notes that it is tied to paint calls, and changing that would change timing, which this work must not do. Keeping the edit mechanical, one expression form swapped for its equivalent, keeps the review easy and avoids bleeding into gameplay. Renaming the stat slots or the remaining single-letter locals would be worthwhile, but it is a larger and separate step.

To check this, a test or a manual playthrough should pin down a few things. The blink counter still cycles 1..4. The menu still shows three entries that slide 3 px per frame over 6 frames. Help pages still end with the red page line followed by the soft keys. A hit by fighter 0 with action 8 still costs the victim 15 health, gives +3 power to the attacker and +7 to the victim, and caps power at 30. Special moves still deduct 30 or 10 power. The pair still turns around once they pass each other, and at the end of the clash routine each fighter is pushed back 3 px, so they end up 6 px further apart.